The registration second-page test always picks the first state in the drawer. A bug that ignores the tapped row, or mixes up row and id, would still pass. The test should pick a later state and check that its name and the matching city are saved.

Right now the test opens the state drawer through `page.stateEdit`, picks row 0 and expects "Rajasthan". It then picks a city and checks the saved registration for `Residing_State` "21" and `ResidingCityId` "302". Row 0 is the weakest choice. Code that always takes the first entry, or that maps the tapped position to an id one row off, could still produce those values. I am switching the state pick to row 2, which should show "Gujarat". Then the list position, the displayed name and the saved id all have to agree.

The city list probably depends on the chosen state, so the city pick now lands on a different entry. The expected values become `Residing_State` "23" and `ResidingCityId` "322". I still need to confirm that the fake server's fixture really lists Gujarat third with id 23, and that its city list gives 322 for the row the test picks. The other assertions stay as they are: marital status "1", country and citizenship "98", no `Resident_Status`, and the next-activity check.